The add-contact form's binding only gives direct access to the first-name field, the user image and the layout's buttons, labels and sections. The other text fields (last name, company, department, title, the phone and fax numbers, email, other) and the phonebook check boxes (personal, company, CRM, Microsoft 365) are not reachable through it, so every screen that fills or reads the form has to look them up by hand. The binding should expose all of these, and a fragment should be able to build its own binding for the layout on top of it.

Today the binding is a final class with 21 final fields, filled from a single public constructor. The static bind path finds each required view by ID, breaks out to the "Missing required view with ID" NullPointerException when one is null, and otherwise returns a new instance. Of the form's inputs, only firstNameInput appears among those fields. Nothing covers the rest of the text fields or the phonebook check boxes, so code that works with the whole form has to call findViewById on rootView itself, over and over.

I want the binding to carry those views as well: EditText fields for last name, company, department, title, mobile and mobile 2, home and home 2, business and business 2, email, other, business fax and home fax, plus CompoundButton fields for the four phonebook choices. CompoundButton is a deliberate choice. It covers a CheckBox or a Switch without tying the field to the exact widget class the layout uses.

The obvious alternative is to add all eighteen views as constructor parameters, with null checks in bind like the existing ones. I don't want that. It changes the 21-argument public constructor, which other code probably calls and would all have to update. It also turns these views into hard requirements, so a layout that lacks one of them would throw instead of loading. Instead I add a withInputs method that looks the views up from rootView by ID (txt_last_name, txt_mobile_2, chk_phonebook_365 and so on), assigns the fields and returns the binding. bind then chains it onto the instance it creates. The new fields are not final because they are set after construction.

The fragment needs its own binding type for this layout, so the class stops being final. It gets a protected copy constructor that takes an existing binding, passes its 21 views to the main constructor and then calls withInputs. A subclass can then wrap a binding produced by bind and share the same view instances. withInputs is final on purpose: it runs inside the copy constructor, and a subclass override would run before the subclass's own fields are set up.

There are edge cases. findViewById returns null for any ID the inflated layout lacks, and these fields are not checked, so a missing optional input leaves its field null rather than throwing. Callers should treat them as possibly null if any layout variant drops a view. The plain public constructor does not call withInputs, so a binding built directly through it has all these fields null until someone calls withInputs. The existing required-view checks and the exception message stay as they are. Elsewhere, the add-contact fragment's line that sets the initials text size goes through userImage's inner binding, and it needs to name that label lblInitials rather than txtInitials. The fragment code that looks up these inputs by hand should probably switch to the new fields, which still needs a look.

A test should inflate the layout, call bind and check that every new field is non-null and is the same view that findViewById returns for its ID. It should build a binding through the copy constructor and check that it shares the same view instances as the source. It should also confirm that removing one of the required views still throws with the missing resource name.